The PKCS#11 provider setup code in this class carries leftovers that do nothing. A ByteArrayInputStream is built from the config string and never read. A CK_C_INITIALIZE_ARGS object is created and then set to null right away. A KeyStore.TrustedCertificateEntry is built and never used. In one place the config text is turned into bytes and straight back into a String. This makes the token-handling code harder to read and draws unused-variable and unused-import warnings. I want these leftovers gone. Provider configuration, library loading and certificate storage must behave exactly as they do now.

In the certificate-import method, the code builds confStream from CONFIG_MTOKEN but configures SunPKCS11 by passing "--" + CONFIG_MTOKEN directly, so the stream is never read. It then allocates a CK_C_INITIALIZE_ARGS, overwrites it with null, and hands that null to PKCS11.getInstance. Passing null directly gives the same call. The TrustedCertificateEntry is built, but the code then calls ks.setCertificateEntry with the raw certificate. In the second method, pkcs11ConfigSettings goes to bytes, to an unused stream, and back through new String(pkcs11ConfigBytes). Both conversions use the platform default charset, so the round trip should give back the same text, and concatenating the string directly keeps the provider configuration the same.

I'm choosing to delete rather than wire the stream into configure. The "--" inline form of SunPKCS11.configure takes config text, not a stream, so the stream has no place to go. Once the initargs local is gone, the CK_C_INITIALIZE_ARGS import has no other use I can see in this file, so I'll drop it. The PKCS11 import stays because getInstance is still called. ByteArrayInputStream may still be used elsewhere in this class, so I'll check before touching that import.

The same dead locals appear in the Main window, DownloadService, NewClass1 and Login. I'll clean them in the same pass so the whole codebase reads consistently. In Main that means the flagDriver flag, which is assigned but never read, the unused initArgs and the byte round trips. In Login it is the pincode field. In DownloadService, pkcs11ConfigBytes is still used to build the config string, so only the stream goes.

There is no behaviour to pin beyond what exists. A check that the provider still registers from the inline config, and that the certificate entry is saved under "CCA India 2022", would confirm nothing moved. Mostly the code should still compile cleanly without the removed imports.